When an immediate app update is reported as available but launching the update flow throws, the splash screen logs the error and then stays stuck, never reaching home. A failed update launch should fall back to normal startup, the same way as when no update is available.

In checkForUpdate, the success listener of getAppUpdateInfo starts an immediate update when one is available. When none is available, it moves on to checkSubscription. Each failure path I know of also leads to checkSubscription, except one. If startUpdateFlowForResult throws, the inner catch only logs "startUpdateFlow exception::" and returns. Nothing continues the flow, so the user stays on the splash screen. The fix is to call checkSubscription from that catch too, and to update the comment above the query so it lists this case. I keep the call local to the catch rather than moving it out of the try. Moving it would also run it after a successful launch, and it should not run while the update UI is taking over.

The test should fake an AppUpdateManager that reports an immediate update and throws from startUpdateFlowForResult. It should then check that startup still reaches HomeActivity, with the premium view visible for a non-subscribed user.